The verify-email screen's binding uses hand-picked field names, loadingBar and verifyEmailSentText. These don't match the view ids they bind to, loading and textVerifyEmailSent, which is the naming the other binding classes are moving to. Callers should be able to reach each view by the field name that matches its id.

Today VerifyEmailFragmentBinding already receives its views through constructor parameters named loading and textVerifyEmailSent. It then stores them in fields called loadingBar and verifyEmailSentText. The mismatch means anyone reading a layout id has to guess the field name. The row bindings are getting the same treatment: RowLeaderboardBinding's title becomes rowLeaderboardTitle, and RowSimpleLineBinding's text becomes textViewRowSimpleLineText. So I'm renaming the two fields to match the parameter names, which are probably the ids. I'm not adding aliases, because keeping both names would defeat the point of one consistent convention.

sendAgainButton and root already line up, so they stay as they are. The constructor signature doesn't change. Every fragment or caller that reads loadingBar or verifyEmailSentText has to switch to the new names. Those call sites don't need a search, since the compiler will flag them. A test should inflate the verify-email layout and check that the loading and textVerifyEmailSent fields are non-null and point to the views with those ids.